The static fields `Actor.keyX` and `Actor.keyY` are misleadingly named. They are not key offsets or coordinates. They are the low and high type masks for actor lookups. The names should say what the fields hold, so that callers like the hover and steering code in GameScreen are not misread.

In GameScreen, the steering block clears `Actor.keyX` and `Actor.keyY` to 0 before the hover lookups. It then either calls `Actor.findNearest()` or passes the two values to `player.findActorAt`. It clears them again before steering. The comment there calls them "key offsets", and findActorAt takes them as if they were an x/y pair. In Actor, though, the declaration says they are type masks: bit t of the low word is type t, and bit t of the high word is type 64 + t. `findNearest` hands them to `pick` as the lo/hi mask arguments. The names suggest coordinates when the fields are really masks.

I'll rename them to `targetMaskLow` and `targetMaskHigh`, which matches the existing `layerMaskLow`/`layerMaskHigh` pair. This is a rename, not a change in behaviour, so the field order and the zeroing sites stay as they are. Every use needs updating: the declaration, findNearest and its doc comment, and both clearing sites and the findActorAt call in GameScreen. The "key offsets" comment near these uses probably should be reworded too. I should still search the project for other references to the old names. A test only needs to confirm that it compiles and that hover selection behaves the same.